The view bindings and some activities look up their views through a separate `ViewIds` holder (`R.ViewIds.…` in the binding classes, `ViewIds.…` in InAppBrowserActivity) instead of the standard `R.id` resource ids. We want every one of these lookups to refer to the ids the layouts actually declare, through `R.id`, so the code follows normal Android practice. The orders screen, the voucher QR bottom sheet and the in-app browser should keep finding the same views, and when a view is missing, the error should still name the same id.

Today FragmentMyOrdersBinding's bind method walks a fixed sequence of lookups inside the `missingId` labelled block. For each one it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. The sequence runs from empty_state and the other empty-state views, through errorView and floating_filter, to orderRecyclerView and swipe_refresh. BottomsheetVoucherQrBinding follows the same pattern. InAppBrowserActivity imports `com.belvarel.soco.ViewIds` and calls `findViewById` with it. The view ids in the layouts are generated under `R.id`, so the binding classes should reference `R.id`, like the rest of the code. The new MyOrdersFragment, for example, only touches `binding.orderRecyclerView`, `binding.swipeRefresh` and so on.

My plan is to swap every `R.ViewIds.x` for `R.id.x` and every bare `ViewIds.x` for `R.id.x`, and drop the `ViewIds` import wherever it becomes unused. I won't keep `ViewIds` as an alias that forwards to `R.id`. That would leave two names for each id and allow them to drift apart. The lookup order and the `break missingId` flow stay exactly as they are, so the id reported for a missing view is still the first failing one. The typed lookups are left alone too. If a view with the errorView id is not an ErrorView, the result still throws ClassCastException instead of being reported as missing, as the comments say.

Other binding classes and callers probably use the same holder, so I still need to search the project for any remaining `ViewIds` references before the holder can go. Each name must also match a real `R.id` entry, e.g. `errorView` and `orderRecyclerView` keep their camel case. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's `R.id` resource name, for example `empty_state_btn`.